The app asks the weather service for forecast and current weather over plain HTTP. These requests should go over HTTPS, so that weather data keeps loading on devices or configurations that refuse cleartext traffic, and so the app matches the scheme the service expects.

The forecast request in LocationDetailActivity builds its URL from an http base with HttpUrl.parse. It then adds the id, units ("metric") and APPID query parameters, and sends it with an OkHttpClient that has a 300-second read timeout. The only problem is the scheme. The same http base appears in MainActivity's current-weather lookup and in RetrieveData's POST. I switch every one of them to https rather than letting cleartext through in the app's network configuration. OkHttp handles TLS without any extra setup, so the query building, timeouts and Objects.requireNonNull guard on the parsed URL stay as they are.

Other hard-coded http addresses, such as icon or image URLs, still need a look. Any network security config that exists only to allow cleartext to this host could probably go. A test should check that each built URL has the https scheme and keeps its query parameters unchanged. It should also check that a forecast response still parses.